Editable maps need a base class built on the finite-map base, typed with nullable keys. The shared empty finite map is currently typed with a non-null key. It should work as the empty instance for maps whose key type is nullable, just as it does for non-null keys.

Right now EmptyFiniteMap extends BaseFiniteMap<Any, Any>, and get takes a non-null Any. It has no keys, count is 0L and get always returns null. The doc comment says it is typed broadly so that one instance can be cast to any type arguments. I'm about to add BaseEditableMap<Key, Value>, which extends BaseFiniteMap<Key?, Value>. That means finite maps with nullable key types will exist, and the shared empty object should fit them too. With a non-null key parameter in get, a null key passed through a cast to Any? fails Kotlin's parameter null check.

The fix is to declare EmptyFiniteMap as BaseFiniteMap<Any?, Any> and widen get to take Any?. This covers both nullable and non-null keys without adding a second empty object. Keys can stay EmptyFiniteSet, though it's worth checking that its typing still fits. Value stays non-null because get already returns null. A test should check that the empty map returns null for a null key and that count stays 0. Callers of the Empty extension probably need a look.